The music player service misbehaves in several ways. When the service is started a second time, for example when the main screen is recreated, every broadcast action such as play, previous and next runs more than once. The play/pause toggle never really pauses: it always reports a playing state. Resuming a network track at a saved position does not land at that position. After a phone call pauses playback, playback never resumes when the call ends. Each action should run once, the reported state should match the player, and playback should continue after a call.

Right now the start path sets the player listeners and then builds an IntentFilter and registers the broadcast receiver on every start, so a second start leaves two registrations and each PLAY, previous or next broadcast is handled twice. In the PLAY toggle, status is set to 3 after the switch no matter which case ran. Case 3 pauses the player and probably sets status to 2 itself, but the trailing assignment overwrites that, so the UI and any later toggle think the player is still playing. In the network play branch, seekTo is called before prepare. A MediaPlayer in that state cannot seek, so the saved position is probably lost. In PhoneStatRec, isringpause is a local variable that starts as false on every onReceive and is never set, so the CALL_STATE_IDLE branch can never resume.

For registration I keep the listener setup running on every start, because resetting listeners on a new start does no harm, and I add a per-instance flag that makes the method return before the filter is built and the receiver registered a second time. Creating the receiver only in onCreate would also work, but the existing structure keeps both steps together and an early return is the smallest change. Whatever unregisters the receiver on destroy still needs a look, so that the flag and the registration stay consistent for one service instance. For the toggle, status = 3 moves into the stop and pause cases, so the pause case keeps its own value. For network play, prepare moves ahead of the seek.

For calls, isringpause becomes a field of the receiver. It is set when ringing or off-hook pauses a playing player, and it is cleared on idle before restarting. On resume I also set status back to 3 and refresh the music info, because ringing had set it to 2. The off-hook branch pauses without touching status. I am leaving that as it is. A call answered without ringing still resumes because it sets the flag. A player the user had already paused before the call is not playing, so the flag stays false and the end of the call does not start it.

Tests should start the service twice and check that previous, next and completion each act once. They should also pause playback by ringing and then show that PLAY resumes to status 3 and a second PLAY pauses to status 2. The HttpUtil URL encoding fix is tested separately through a streamed URL that carries a query string.